The predicate adapter that wraps a one-argument callback has parameter names that say nothing. The constructor takes `i` and `callback`, and the `test` method takes `obj`. Anyone reading it has to work out that `i` is what gets stored in `variant` and `callback` is what gets stored in `function`. Please rename the parameters so they match the fields they fill and the value being tested. Behaviour must stay exactly the same. The same naming cleanup is going on in nearby classes.

Today `CallbackPredicate` stores an int in `variant` and a `Function1` in `function`. Its `test` method switches on `variant` and returns the unboxed `Boolean` from invoking the function on the argument. Cases 4 and 8 first cast the function to `androidx.room.e`. The existing comment already notes the failure modes. A function of the wrong type for its variant throws ClassCastException, a non-Boolean result throws too, and a null result throws on unboxing. The only problem is readability. The constructor parameters `i` and `callback` don't match the fields they fill, and `obj` hides that it is simply the value under test.

The narrowest fix is to rename the constructor parameters to `variant` and `function`, matching the fields. The assignments already go through `this.`, so shadowing causes no trouble. I'll rename the `test` argument to `value`. I'm tempted to collapse the ten nearly identical switch arms, or to drop the odd `androidx.room.e` casts. But that would change behaviour: a function of the wrong type for its variant would stop throwing ClassCastException at the cast. That belongs in separate work, so I leave the switch shape, every cast and the comment exactly as they are.

Nothing outside this file should need changing. Constructor parameter names aren't part of the call signature for Java callers. Probably no Kotlin caller uses named arguments against a Java constructor, but that's worth a quick search. This fits the parallel renames elsewhere, such as `obj` to `value` in `EventCollector.emit`. A test should pin down that `test` returns the callback's Boolean for several variants, and that a null result still throws on unboxing.